Robolectric tests that start the real App, such as the new test for contacting support from the Account screen, rely on each test's App starting the way Android starts a fresh process. Firebase state leaks between tests today: the default FirebaseApp from an earlier test's App is still registered when the next App starts. Each test's App should begin without Firebase state left over from earlier tests.

ShadowAppStart already mimics a process start. It grants the manifest's requested permissions and calls SegmentClients.forget() so no Segment client carries over. It then creates the manifest's content providers in descending initOrder, skipping ML Kit's init provider once ML Kit has started in this JVM. Firebase's init provider starts the default FirebaseApp from a static registry. That registry outlives the Application instance, so when a second test's App starts, the FirebaseApp tied to the previous App's context is probably still registered. Initializing the default app again would then probably conflict or reuse stale state.

The fix is to call FirebaseApp.clearInstancesForTest() next to SegmentClients.forget(), before the providers run, so Firebase's provider initializes cleanly against the new App. I'm not skipping Firebase the way ML Kit is skipped, because Firebase state should belong to each App, just as Segment's does. The class comment should also mention FirebaseApp alongside Segment. A test should pin down that two App-starting tests in one JVM each get a working default FirebaseApp.